Replying to a pai item from the feed is missing. Users should be able to write a reply, mention other users with @, and send it. The request should also report the device's current network type, and a reply should not show its own success notice when a reward task already shows one.

Nothing in the application class today tells a caller which network the device is on. Nothing tells the reply screen whether a reward task has already claimed the success message. The reply flow also uses the new mention field, the user-select event and the reply answer entity, and it needs both answers from one shared place. I'm putting getNetworkName as a static on MyApplication because it needs a Context, and this class probably already holds one in mContext. The Build-only DeviceInfo helper has no Context.

getNetworkName asks ConnectivityManager for the active NetworkInfo. It returns "" when the manager is null, when there is no active network, or when that network is not connected. Otherwise it returns getTypeName(), such as "WIFI" or "MOBILE". A test should cover the offline case returning "" and a connected Wi-Fi network returning "WIFI".

getHasaffair returns a private int, 1 or 0. Nothing here assigns hasaffair yet, so it reads 0 until the reward-task code sets it. I still need to find where that happens and wire it up, so the reply screen can skip its own notice when the value is 1.